The presenter classes have names that don't match the screens that use them. The guide screens, for commute time and dinner time, run on a presenter called ListDataPresenter, and the same kind of mismatch shows up elsewhere. The presenters should be named after the feature they serve, so readers can tell which one backs which activity without tracing the code. Behaviour must not change.

GuideTakeActivity extends RxBaseActivity<ListDataPresenter> and uses ListView. In its last step it saves through GuideTakeSaveTask, then serializes guideModel with Gson into an OtherModel and posts it through the injected presenter. That presenter does nothing list-specific: it holds an ApiService api, gets it by @Inject constructor, and callers make requests through api. GuideDinnerActivity uses the same presenter. The name ListDataPresenter tells a reader nothing about its use, so I'm renaming the class to GuidePresenter in the presenter package. I'm doing the same across the other presenters, for example PullListPresenter to MainPresenter and ModelPresenterTwo to BindWxPresenter.

It's a pure rename. Every reference has to follow, or the project won't compile: imports, the RxBaseActivity type arguments, ListDataCallback's field and constructor, the factory classes, and the Provider and MembersInjector fields and imports in DaggerActivityComponent. In GuideTakeActivity the local variable stays listDataPresenter and only its type changes, to keep the edit small. Still to check: remaining uses of the old names, such as string-based lookups or the factory class names. The check is a clean build and a run of the guide flow, confirming the model post still reaches the server.